Several names in the frame and resource-loading code say the wrong thing. Frame.loadFrames calls its palette argument "bitmap", and the per-frame method that stores an alpha value is called "onAnimate". These names mislead readers. Rename them to describe what they actually do, with no change in behavior.

In Frame, loadFrames passes its byte array straight to ResourceLoader.getImage. Along that path the array is a palette: ResourceArchive.loadImage takes it as "palette" and swaps it into the image data before creating the Image. Calling the parameter "bitmap" suggests it holds pixel data, which it does not. onAnimate(int alpha) is empty in Frame. FrameCopy overrides it to set this.alpha, and TextRenderer calls it on each frame to apply an alpha level. It has nothing to do with animation, and it pairs naturally with the existing getAlpha, so I'm renaming it setAlpha.

This is a rename only. Frame's setAlpha stays empty, and loadFrames still assigns the shared image to each frame. Because the method is overridden, I have to rename FrameCopy's override in the same step. Otherwise Frame's empty method would be called and alpha would silently stop working. Every caller, such as TextRenderer, needs a check. The related renames (SoundSlotTable fields, ResourceArchive types/getType, swapPalette) follow the same reasoning. A test should confirm that a FrameCopy still takes its alpha when setAlpha is called.